Download status sometimes reports a file as finished while it is still being written. The partly written file already exists on disk, so the status check calls it complete even though the download task is still active. The download routine also leaks resources when something goes wrong mid-transfer: the output file, the input stream and the HTTP connection are not reliably closed on an exception. Status should say "in progress" whenever a download for that path is running, and every download attempt should release its file and connection handles whatever the outcome.

The state lookup builds the local path from the URL, then checks FileUtils.fileIsExists first and returns DOWNLOAD_STATE_OK if the file is there. Only when the file is missing does it ask pool.isRuning, and then only to pick DOWNLOAD_STATE_FAIL when nothing is running. But the download writes straight into that path, so once the FileOutputStream is opened the file exists while bytes are still arriving. A caller polling mid-transfer sees OK for a truncated file. I'll check pool.isRuning(fileUrl) first and return DOWNLOAD_STATE_ING, then fall back to existence for OK, and otherwise FAIL. That also makes the result explicit in every branch instead of leaving it at whatever state was initialised to when the file is missing and a task is running.

In the download routine, the streams are closed only on the normal path: an IOException from is.read or os.write jumps to the catch and leaves both open, and the HttpURLConnection is never disconnected at all. I'll hoist conn out of the try so a finally can disconnect it, and wrap the copy loop in its own try/finally that closes os (if it got opened) and then is in a nested finally, so a failing os.close still closes the input. I'd rather keep the existing structure and catch-all Exception handling than rewrite to try-with-resources, to stay close to the current style. The length comparison still runs after the streams are closed, so file.length() reflects flushed data.

A test should confirm that a path with a running task reports in-progress even when a partial file exists, and that a forced read failure leaves no open stream and still reports failure.